The Activity Sheet tests reach Activities by first detouring through other side-menu screens. The trainer-session test opens Chat beforehand just to get the chat connected. This hides whether booking a trainer session and sharing it into a chat works for a user who goes straight to Activities after signing in. The tests should open Activities directly.

Right now `sheet(String... first)` signs in as 1001. For each item passed, it clicks `iconLeft`, clicks the item and goes back. Then it opens Activities and checks the screen for the sheet's contents. Its comment says that Chat "connects the chat". The only caller that passes anything is `aTrainerSessionIsBookedAndSharedIntoAChat`, and it passes "Chat". So the booking-and-share flow is only ever tested after Chat has been opened. That is exactly the kind of precondition a real user would not meet.

I'm dropping the varargs and the loop entirely, not just stopping the Chat argument. With no caller left, a leftover parameter would only invite the detour back. The Javadoc becomes "Signs in, then opens Activities." The trainer test then calls `sheet()` and should show that sharing into a chat works without a prior visit to Chat. I still need to check that the chat connection is set up from sign-in rather than from the Chat screen. If it isn't, this test will fail, and that failure is the real problem to fix. The other tests already call `sheet()` with no arguments and need no changes.